Several names in the codebase are misleading or misspelled. The repository's symbol search method is spelled "searchFroSymbols", one `onCreate` parameter is oddly named, and a few locals and parameters shadow fields or carry wrong names. These should read clearly without any change in behaviour.

Right now `SymbolPickerDialogActivity.performNewSearch` calls `symbolRepository.searchFroSymbols(query)`. That is a typo in `SymbolRepository`'s public method name, and it spreads to every caller. The activity's `onCreate` takes `savedInstances` where the Android convention is `savedInstanceState`. Elsewhere, `ResourceLoader.getSoundPath(Symbol map)` names a `Symbol` "map". In `RemoveOddOneOutAdapter.initializeGridView`, a local `imageViews` shadows a field, and it needs a comment to explain that. The local can take its own name instead (`pageItems`), so the comment is no longer needed.

These are pure renames, so I leave the method bodies alone. The most important thing is to rename `searchFroSymbols` at its definition and at every call site together, or the build breaks. The activity is one caller, but the project still needs a search for any others. Parameter and local renames are purely local. There is no behaviour to pin down beyond compiling and existing tests still passing. Any test that references the old search method name needs updating too.